The name `LocationUtil.getLocationPermission()` reads like a getter that returns "permission granted." In fact it returns true when fine location is not granted. Every caller has to carry a comment explaining the negation, and any new caller is easy to get backwards.

Several EventBus subscribers for `CloseSignAndClockEvent` are called `hasLocationEvent`, which has nothing to do with the event they handle. The names should say what the code does.

There should be no change in behaviour.

In this fragment, `initData` and `onResume` build the map only when `LocationUtil.isLocationEnabled()` is true and `getLocationPermission()` is false. The `llLocation` tap opens the app settings page when location service is on and `getLocationPermission()` returns true. Both implementations of `LocationUtil` return `checkSelfPermission(ACCESS_FINE_LOCATION) != PERMISSION_GRANTED`, so the logic is correct. The name is the problem. The comments in `initData` and the click listener spell out the inversion because the name doesn't.

I'll rename the method to `isLocationPermissionDenied()`. With that name, `!isLocationPermissionDenied()` reads naturally at the map-init sites and the settings jump reads as written. I considered flipping the method to an "is granted" form, but that would mean inverting every condition at every call site across the activities and `MainActivity`. That raises the risk of a silent logic error for no gain. A rename keeps each condition's truth value exactly as it is.

The subscriber `hasLocationEvent(CloseSignAndClockEvent)` becomes `closeSignAndClockEvent`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name, so delivery should be unaffected. I'll still check for any reflective or direct callers by name.

The same renames apply to `MapLocationUploadActivity`, `MapLocationSelectActivity`, `MainActivity`, `DeliveryOrderFragment`, `LineDetailActivity`, `OrderDetailActivity`, and both `LocationUtil` copies. The comment in `MapLocationSelectActivity` still names the old method and probably deserves a look.

For tests, I'd pin down two things. First, `isLocationPermissionDenied()` returns true when fine location is not granted and false when it is. Second, the map-init and settings-jump branches behave as before for each combination of service enabled and permission granted.